Creating a new version of an Exapatch gold image on storage has two gaps. If the parent image has no TARGET_TYPE property, the subtype check crashes instead of rejecting the request with the usual "new version not of same subtype" validation error. If a database error happens partway through, the new series and image records are left behind, unlike a failed procedure submission, which cleans them up. I want both handled: a clear validation error for a parent without a target type, and no leftover records after a SQL failure. Gold image errors raised inside the operation should also reach the caller unchanged.

Right now the handler reads the parent's TARGET_TYPE through giManager.getImagePropertyValue and calls equalsIgnoreCase on the result directly. The comment there even admits that a parent without the property makes this throw. So a malformed parent produces a NullPointerException rather than a ValidationException. I'll treat a null value as a subtype mismatch and throw NEW_VERSION_NOT_OF_SAME_SUBTYPE with the null parent type and the requested type. The case-insensitive match stays as it is, and I'll reword the comment to describe the new behaviour.

On the failure side, only the PAFException catch calls FPPUtil.deleteFPPSeries(imageId) and giManager.deleteFPPImage(createdImageId). The SQLException catch just wraps the message in a GoldImageException, which strands whatever was already created. I'll give the SQL path the same cleanup, with one difference. A SQL error can happen before the image exists, so I'll only delete the image when createdImageId is non-null. If the cleanup itself fails, I'll raise INTERNAL_ERROR with the cleanup error's message, the same way the PAF branch does. I'll update the PAF branch comment so it stops saying a SQLException leaves things in place. The new comment will also state that createImageObject undoes the series when image creation fails, so I still need to check that createImageObject really does that.

I'm also adding a catch for GoldImageException that rethrows it, placed before the generic Exception catch. That way gold image errors raised inside the try keep their message ID and aren't handled by the catch-all, which probably wraps or replaces them.

Tests should cover these cases:
- A parent without TARGET_TYPE yields the subtype validation error, not an NPE.
- A parent whose type differs only in case still passes.
- A SQLException after the image is created removes both the series and the image.
- A SQLException before the image exists deletes only the series and doesn't call deleteFPPImage.
- A GoldImageException from inside the try reaches the caller with its original ID.